The dialog code fetches its button labels and messages with raw numeric resource IDs passed to getString. The source-results dialog is one example, with its "search again", "close" and "back" buttons. A reader cannot tell which string is meant. If the resource table is regenerated and the IDs shift, the wrong text or a crash could follow. The dialogs should refer to their strings by name so they stay correct and readable.

In ResultsUiTask the no-sources dialog calls activity.getString with 2131755332 for the positive button, which reopens the provider picker through ProviderClickListener, and 2131755327 for the negative button. The results list uses 2131755326 for its back button, wired to DismissClickListener. These literals are generated resource IDs frozen into source. They carry no meaning, and they break silently if the resource table changes. The same literals recur in other dialog classes: FastShareDialogTask, PlayClickListener, BeltatorFileDialogListener, MediaOpenAction and probably more. So I want one consistent mapping everywhere: 2131755326 to R.string.ui_back, 2131755327 to R.string.ui_close_dialog, and 2131755332 to R.string.ui_search_again.

The obvious route is to import eu.belvavo.app.R and use the R.string fields. I keep the inline Slovak/Czech/Hungarian text that goes through activity.localized as it is, because it isn't a resource lookup and changing that is separate work. I need to check the names in strings.xml resolve to exactly those IDs, so the button text does not change. The listeners, titles and cancel behaviour stay untouched. A test should open both branches of the dialog, the empty list and the populated list, and check the button labels match today's text. A build check should confirm that no raw 2131755xxx literals remain.